The screen and form classes carry an unused `initFlag` field. Their loops and helpers use terse local names such as `olds`, `fe` and `si`, which make the code harder to read. The FeedStore decode comment also calls the trailing long a feed type when it is really lastUpdated. This should be a readability cleanup with no change in behaviour.

In ChannelListScreen, `reloadList` clears the list from the end when `feeds` is already set. It deletes index `fe - 1` for `fe` counting down from `olds` to 1. It then appends each `FeedInfo`'s title, going through a local called `si`. The private `initFlag` is final and false and is never read here. The same dead field sits in NewChannelForm, FeedInfo and SettingsForm, so I'm removing it from all of them. Other files may hold it too and still need a check.

I'm only renaming, to `oldSize`, `i` and `feed`. I keep the reverse-deletion loop as it is, because deleting from the end keeps the remaining indices stable. The one edge case is the first fill, when `feeds` is null, and that path stays as it is. Behaviour should be identical. A test could check that a reload on a populated list ends with exactly the current feed titles, in order, with no leftovers.